On the change-password screen, the form briefly counts as valid whenever any field is edited, even if other fields are empty or wrong. Anything that checks form validity before the queued check runs can wrongly enable or accept submission. The valid state should reflect every field at all times.

Right now scheduleValidation sets formValid to true and then posts validateField(field) through runOnUiThread2. Until that posted check runs, any read of formValid sees true, no matter what the three inputs hold. The optimistic reset is the cause: it hides every field's real state for that window. I don't want to drop the reset and rely only on the per-field check, because validateField looks at one field and can only narrow the flag. It can't bring back failures from the fields that weren't edited.

So I'll compute formValid directly from all three inputs before posting. The current password must be non-empty and differ from storedPassword. The new password must match the same regex the per-field check probably uses. The confirmation must be non-empty and equal the new password. That regex is duplicated, and I still need to check that it matches the one in validateField. The posted check then only narrows the flag further. A test should edit one field while another is invalid and confirm that formValid reads false immediately.